The anonymous `Returning` callbacks in the need dialog name their string parameter `name`, but the value is a result signal such as "close", not a name. This misleads readers. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In this fragment there are two anonymous `Returning` implementations. One is passed to `NeedFurtherDialogFragment`: its `return_value(String name)` compares the argument with "close" and dismisses this dialog so the user does not land back on it. The other is in `openNodeBlogDF` and has an empty body. In both, `name` suggests an identifier, but the value is an outcome reported by the next step. I am renaming the parameter to `result` in both places. That is a pure local rename, so the `equals("close")` check and the `dismiss()` call behave as before.

The interface method keeps its signature, so callers and other implementers need no change. The same clean-up of misleading parameter names runs across sibling dialogs, for example `from` becomes `nodeTag`, `xmlResponse` becomes `response`, and `TAG` becomes `requestTag`. No new test is needed. An existing check that "close" still dismisses the dialog would cover it.